The home fragment talks to the support library and our HTTP callback through short, cryptic names: a pager adapter type called `af`, a permission helper `d.j`, and accessors such as `cU()` and `cW()`. Its page-listener overrides have similar names. These do not line up with the public support-library API or with the callback naming the sibling screens now use (`onSuccess`/`onFailure`). The class is hard to read and out of step with the rest of the codebase. I want it expressed through the standard, documented names, with no change in behaviour.

Right now the fragment uses an anonymous subclass of `af` for its "now playing" pager adapter and builds it from `cW()`. It returns pages from an `aC(position)` override and registers a page listener through `playingPager.a(new ViewPager.f() {...})`, whose methods are `a`, `ag` and `af`. It gets its activity through `cU()` and checks READ_PHONE_STATE with `d.j(...)`. The HTTP callbacks it implements are `onResponse` and `onError`. What these names mean is unclear from the names alone. I read them from how they are used: a fragment pager adapter, the child fragment manager, `getItem`, `addOnPageChangeListener`, `getActivity`, and `ContextCompat.checkSelfPermission`.

The sibling classes show the mapping I should follow. `AppListControlPop`, `ReFragmentHome` and `LockScreenActivity` are moving to `FragmentPagerAdapter`, `getChildFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `getActivity()`. `ReFragmentHome` already overrides `onFailure(int, c, int)`, and `AppListControlPop` overrides `onSuccess`. So this fragment has to rename its callback pair the same way, or it will stop matching the listener interface. The interface itself probably changes elsewhere, and I still need to look at it to confirm the exact signatures. The error parameter type `c` keeps its name. Its origin is unclear, and other files still use it as-is.

I am renaming rather than wrapping or adapting the old names. The fragment's logic is fine; only the vocabulary is wrong. Mapping each cryptic name to its public counterpart one by one keeps the control flow identical. For the pager, each three-argument scroll callback maps to `onPageScrolled`, and each single-int callback has to go to the right one of `onPageSelected` and `onPageScrollStateChanged`. I take `ag` as selection and `af` as scroll state, which matches how `LockScreenActivity` is being mapped. Getting this wrong would not break the build, and it would not move the hide logic either. The hide logic lives in the scroll callback anyway, so the order matters less here.

I have to keep the existing behaviour intact. The pager still opens on page 1 through `setCurrentItem(1)`. Landing on position 0 with `positionOffsetPixels == 0` still calls `hidePlayingPager()`. Pages still come from `PlayingFragment.newInstance(position)`. Device-id injection still happens only when the URL contains `ApiUrls.indexPageUrl` and the permission check returns `PERMISSION_GRANTED`. `bindViews` still casts the host to `MainActivity`. `getChildFragmentManager()` is the right owner for pages nested inside a fragment; the original accessor appears to serve that role, but I should confirm it was not the activity's manager.

For verification, the project should compile against the support library with no stray references to the old names. A test should check that swiping the playing pager back to page 0 hides it, while intermediate scroll offsets do not. It should also check that `injectUserId` runs on the index page only when the phone-state permission is granted. Finally, the renamed callbacks should still be invoked by `HttpHelper` on success and failure.